Across the data-statistics screens and their list adapters, view lookups still cast the result of findViewById to the target widget type by hand. These casts are redundant noise that lint flags. The lookups should read without explicit casts while behaving exactly as before.

In FinanceListviewAdapter's getView, when convertView is null I inflate item_datastatistics_finace_layout and fill the ViewHolder. I assign tv_cost_type_name with a (TextView) cast and iv_select_status with an (ImageView) cast. findViewById is generic in its return type, so the compiler can infer the type from the field being assigned and the cast adds nothing. I'm removing only those two casts. The (ViewHolder) cast on getTag stays, because getTag returns Object and there is nothing to infer from.

The same cleanup applies to SelectSchoolYearAdapter, DataStatiscRulesAdapter, and the initHeader methods of NewDataStatisticsDetailActivity and DataStatisBaseFragment. Nothing changes at runtime. A wrong widget type would still fail with a ClassCastException when it is assigned. The inference probably depends on the compile SDK being recent enough, which the build setup should already handle. No new test is needed, since the existing list rendering is the check.